The info screen's activity has names that say the wrong thing. The field holding the privacy-policy WebView is called adContainer even though it has nothing to do with ads. The ad-area parameter of the ad setup helper is named oddly. The preference-saving code uses a snake_case editor name and a misleading key name. Two locals are single letters, b and i. This makes the back-handling and privacy-policy code easy to misread. I want these names to describe what they hold, with no change at all to how the screen behaves.

The activity keeps a nullable FrameLayout field named adContainer. It is assigned in the setup code from findViewById with ViewIds.webViewContainer. It is used in two places. openPrivacyPolicy adds a WebView to it with MATCH_PARENT layout params. The back handler removes its last child, the WebView, when collapsing the state. Nothing about it relates to ads. The name clashes with the real ad code in the same class, setupAd and the banner loading, so a reader can easily think the back handler is tearing down an ad view.

I will rename the field to webViewContainer. That matches the view id it is looked up by, so the name and the layout agree. I considered something narrower like privacyPolicyContainer. I prefer the id-aligned name because the container is defined by the layout, not by which feature happens to fill it. The rename has to cover the declaration, the findViewById assignment, the addView call, and both references in the removeViewAt expression. Missing one would not compile, so that part checks itself.

In setupAd, the first parameter is the RelativeLayout whose height is resized from the saved scale. Its name, adLayout, sits awkwardly next to adViewContainer. I will call it adsSpace, since it is the space reserved for the ad, separate from the container the AdView goes into. One thing I still need to check is whether any call site passes this argument by name as adLayout. Such a call would break, while positional calls are unaffected. The early return when ConsentState.isConsentRequired is false stays exactly as it is.

The toggle-persisting block uses prefs_editor and kStorePreviousState. Those become editor and key, which is the normal Kotlin style and says what they are. The stored value is unchanged: the key string still comes from getString(ResourceIds.toggleSettingKey) and the value is still isChecked. The block is still applied and wrapped in the same swallowing try/catch. Saved preferences on existing installs therefore keep working, because only the local variable names change.

openMarketPage's flag b becomes opened. Its logic is untouched: it starts false and becomes true only after startActivity returns without throwing. In onClick, i becomes id, and the if/else chain over ViewIds keeps the same order and the same targets. I am deliberately not turning that chain into a when expression here. That is a separate structural change, and I want this one to be purely a rename so it is trivial to review.

For testing there is no new behaviour to pin down, so checks should confirm nothing moved. Opening the privacy policy should still show the WebView filling the container. Pressing back should remove exactly that last child and return to the normal finishing path. Flipping the toggle should still write the boolean under the same preference key. A test of openMarketPage should still see true when an activity handles the market intent and false when startActivity throws. Each button id in onClick should still route to the same handler. A compile of the whole project plus a search for the old identifiers will confirm nothing else referenced them.